Two local stores misbehave. A saved user server comes back without its address, so the stored address is lost. A system message that is still unread gets stored again each time it is saved, which produces duplicate entries. Stored servers should return their address, and each message should be stored once and keep its read state.

In the server store's query, the cursor loop sets the server code twice and never reads the address column. Its doc comment even says the address is not read back. The fix is to read SERVER_ADDRESS into the result in place of the repeated server-code call, and to drop that caveat from the comment. In the message store, queryInner returns 0 both when no row exists and when the stored row is NOTREAD. save inserts whenever it sees 0, so a second save of an unread message adds another row. The comment in save claims otherwise. Checking for a row separately would work, but giving queryInner a distinct not-found value of -1 is the smaller fix.

Then save inserts only on -1. isRead has to report READ only for positive values, so that -1 still maps to NOTREAD. The tests should pin down a few things. An updated server keeps its new address. Saving the same unread message twice leaves one row. Re-saving a message after marking it READ keeps it READ.